On the share pool screen the tabs are laid out in reverse order of the type list. Tapping a tab loads the list for the wrong share type, and the highlighted tab does not match the list shown when the screen opens. Each tab should select and display its own type.

In the setup, titles are filled as texts[length - 1 - i] = typeData[i].name, so tab position 0 holds the last type. exchangeShareListView(which), however, calls setType(typeData[which].id) and treats the tab index as a direct index into typeData. Tapping the first tab therefore requests the first type, and the reversal is lost. I could reorder the titles to match typeData directly. That would change the tab order users see, though, and the reversed layout is clearly intended. It is simpler to map the index back with typeData[typeData.length - 1 - which] in one place.

There is a second problem. After initPagerTitle nothing sets which title looks selected. I will call sharePagerBar.exchangeTitleVisibility(length - 1) so the last tab position, which holds typeData[0], is marked. I assume the initial request asks for that first type, but this still needs a check. A test should tap each tab and confirm that the requested type and the highlighted title match that tab's label. It should also cover the edge where length is 1.